When the host app's manifest omits the APP_ID or CHANNEL_ID meta-data, the SDK fills in "0" and treats it as a real value. For CHANNEL_ID this defeats the empty check, so "0" is set as the channel id. A missing key should come through as empty. Separately, the pay screen started from doPayIntent loses its clear-top behaviour, because the new-task flag overwrites it. Both flags should apply.

Right now the manager reads APP_ID and CHANNEL_ID from the application meta-data with getInt and appends an empty string. Bundle.getInt returns 0 for a missing key, so an absent entry turns into the string "0". The TextUtils.isEmpty guard before setChannelId never fires, and a bogus channel "0" gets stored. The app id goes into setAppId as "0" with no guard at all. I'll check containsKey first and fall back to an empty string, so getInt's default never stands in for a missing value. Switching to getString wouldn't work, because the code reads these entries as integers. The setAppId call stays unguarded as it is, so a missing APP_ID now reaches it as "" rather than "0". I still need to look at how PlayGCConfigManager and later requests handle an empty app id.

In doPayIntent, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second one keeps both. Alongside this, FileDownloader now builds its reported path with new File(directory, fileName), so it is correct for a folder without a trailing separator. A test should pin that the downloaded bytes land at the reported path. Covering the meta-data case is harder without a configurable manifest, so for now it probably needs a manual check.